The consume list and several other list fragments still declare and cast their list as the custom MyXListView. Every such list should use the shared refresh XListView directly, so there is one list widget to maintain and the fragments stop depending on the older custom class.

Right now ConsumeListFragment keeps its list in a MyXListView field and casts the view found by R.id.xlv_video to MyXListView. It already imports the refreshview XListView, probably for its listener interface. The same pattern shows up in both VideoListFragment classes and in BalanceDetailFragment. I want the field type and the cast to be XListView, and the MyXListView import gone. Keeping MyXListView and merely wrapping it would leave two list types side by side, which is what this cleanup is meant to end.

The cast only holds if the view inflated from fragment_video_list for xlv_video actually is an XListView. So the layout XML that declares xlv_video probably has to switch its tag too, along with any other layouts that reference MyXListView. Otherwise the cast throws a ClassCastException at runtime. I also need to check whether any method this fragment calls on listView existed only on MyXListView.

A test should inflate the fragment and confirm the cast succeeds. It should also confirm that load-more still fetches the next page after the first page from onLazyLoad at pageIndex 0.